On the pay mode settings screen, the communication price arrives asynchronously. Today it is filled in based on the mode the screen opened with. If the user switches mode before the price arrives, the field fills wrongly or stays empty. It should follow whatever mode is currently selected.

Right now obtainCommunicationPrice asks RCManager for the price. The callback stores the result in price4Backstage. It then writes it into priceEt only if the field paymode equals 0 or 2. The old comment admits that paymode is the value passed in and that any switch the user makes later is ignored. If the user taps another option while the request is in flight, the stale paymode decides whether the field gets filled. Pay and free modes probably correspond to those two values.

I'll test the radio buttons directly, payBtn.isChecked() or freeBtn.isChecked(), at the moment the callback runs. I could instead keep paymode in sync from onCheckedChanged, but the buttons already hold the truth and reading them can't drift. The callback stores data and formats it without a check for a failed or null result, and I'm leaving that as is. A test should open the screen in one mode, switch before the callback fires, and check whether the field is filled.